A text panel built with a single string does not work the way the array-of-strings version does. Its pending-text dispatcher is probably never set up, so construction can fail, and mouse clicks are not picked up. Both constructors should give a fully working, clickable panel.

The single-string constructor calls super(background, foreground), checks text for null, and then goes to _pendingText.appendEvent(text). It never creates _pendingText itself and never registers the panel as its own mouse listener. Unless a field initializer covers it, _pendingText is null there, and clicks never reach the MouseListener methods. The array constructor avoids this only by chaining to this(background, foreground). I assume that two-argument constructor does the setup, but I still need to check what else it does.

I'll make both text constructors call super directly and then create the dispatcher as new EventDispatcher(70, 6) and call addMouseListener(this) themselves. That makes them self-contained and identical in setup. It also means any change to the two-argument constructor can't silently diverge from them. Both still throw IllegalArgumentException when text is null. That check now runs after the dispatcher exists, which does no harm. A test should build the panel through each constructor, confirm the text is queued, check that the panel is in its own mouse-listener list, and check that a null text argument throws.